The repair screen crashes when the text passed to it ends with the "[#]" separator and the second field is empty, even though it contains the required separator. The screen should show the first field and an empty second line instead. Also, the logo's zoom animation keeps cycling after the screen is closed. It should stop once the screen finishes so nothing keeps running in the background.

The screen splits `part2` on "[#]" and shows `temp[0]` and `temp[1]` on separate lines. Java's one-argument `split` drops trailing empty strings. So an extra like "title[#]" yields a one-element array, and reading `temp[1]` throws even though the documented contract of at least one separator is met. Passing a negative limit to `split` keeps the trailing empty field, and the second line just comes out blank. Input with no separator at all still breaks the contract, and this does not change that. Any code elsewhere that builds this extra probably still needs a look.

The logo loop is driven by two listeners, `ac1` and `ac2`, that restart each other in `onAnimationEnd`. `ac1` posts a delayed runnable through a new `Handler`, and `ac2` plays the zoom-in again with `ac1` attached. Nothing breaks the cycle, so it runs on after the user taps close. The simplest break is to return early from both `onAnimationEnd` callbacks when `isFinishing()` is true. I will also update the comment so it no longer says the loop repeats endlessly. A test should check that "a[#]" renders without crashing and that finishing the activity ends the cycle.